When the "All" stickers screen's view is torn down and rebuilt (for example after switching away and back), the sticker pages come back empty and the loading state does not clear, even though the data was already fetched. The list along the top shows up again but the pages do not. On return, the pages already loaded should reappear straight away, without a new request.

The fragment keeps topAdapter across view recreation so data outlives the view, and loadData only fires the network request when topAdapter is empty. Otherwise it just calls topAdapter.refresh(). The pager's FragAdapter, though, is built inline in the response handler and handed to viewPager with no reference kept. When the view is recreated, the new viewPager never gets an adapter and noDataLayout never has showContent() called, so the screen looks empty or stuck loading.

I'll keep the FragAdapter in a field, pageAdapter, set when the response is parsed, and in the "already loaded" branch of loadData I'll set it on the new viewPager and call noDataLayout.showContent(). Refetching would also work but throws away data we already hold, which is what the existing design avoids. One edge case: topAdapter could be non-empty while pageAdapter is still null if the two are filled at different times; the parsing code probably fills both together, but that is worth a check. A test should recreate the view after a load and check that the pager has pages and content is visible, with no second request.